ThreadManager can be called from many threads at once when threads start and exit concurrently. In that case the thread-to-area map and the lazily created manager are shared with no coordination. Entries can then go missing, or an exiting thread can find no area, and area counters drift. Starting and exiting threads concurrently should keep every thread paired with its area, so that resource counts stay exact.

Right now before_start checks manager and managedThreads for null and creates them with no guard. It then puts into a plain HashMap, and after_exit reads from the same map and removes from it, also unguarded. Two threads racing on the first call could each create a map. Concurrent puts and removes on a HashMap can lose entries, and then after_exit gets null and area.exit throws. I'll put the lazy initialisation in a block synchronized on the class. Each map access gets its own lock on managedThreads. I'll keep area.enter and area.exit outside those locks so they don't serialise on the map. The provider lookup also has to be made thread-safe. Making getAreaProvider and getArea synchronized is probably enough, but the area counters themselves still need a look.

A test should run several starter threads. Each one calls before_start on a batch of fresh threads and then after_exit on each of them. The test checks that no throwable is recorded. After all the starter threads have joined, the root area's current counter should be zero, and its total and per-caller counts should equal the number of threads processed.